When a student creates a gaokao exercise record, the teacher-visibility flag sent to the server is the inverse of the student's "visible" setting. Exercises meant to be visible end up hidden from teachers, and hidden ones end up shown. The flag should be passed through as set.

In the collection-question screen, the exercise record is created with exercisesAdd using the first question id, and its last argument is currently !showPic. The sibling screens GaokaoQuestionActivity and GaokaoQuestionTypeActivity do the same with !ifShow and !openUpdate. Their comments say the "visible" config defaults to true and that its negation is passed. The last parameter is probably teacherVisible, so negating the config flips the meaning. A student who keeps the default visible setting creates an exercise teachers cannot see. I'll pass showPic as is and fix the other two call sites and their comments in the same way. That keeps all three entry points consistent.

I could flip the value inside exercisesAdd or on the server instead. But that would hide the mismatch behind a misleading name, and the server contract probably has other callers. I should still check whether showPic gets its value from the same "visible" config with a true default, because if it is inverted somewhere upstream, passing it through would not be enough. A test should create an exercise with the default config and assert that the request carries teacherVisible true. A second case with visible false should assert that the request carries false.